In the driver grid adapter, the local flag that decides between listing shop names and arrival location names is called `useMap`. That name suggests a map feature and misleads readers. It should be renamed to say what it controls, and behaviour must stay exactly the same.

When a cell is bound, the code checks bit 0x80000 of `AppCore.getInstance().appDoc.mOption`. If the bit is set (the masked value is greater than zero), the `RecycleViewStringListAdapter` gets `item.shopNames`. If not, it gets `item.arvLocateNames`. The comment above already says the bit picks shop names over arrival location names, but the variable is called `useMap`. Nothing here has to do with a map, so anyone reading only the conditional could guess wrong about what it means.

I'm renaming the local to `showShopNames` so the name matches the comment and the true branch. I'm not touching the bit test, the comparison, or the branch order. The variable is local to this bind block, so nothing else needs updating. Because behaviour doesn't change, no new test is needed beyond confirming that both option states still pick the same lists as before.